The white-list "enter number" screen, like several other activities, is hard to read. Every view lookup in initViews carries a redundant cast. Local variables and listener parameters have meaningless names such as obj, replaceAll, i, i2 and i3, which hide what the save handler and the number text watcher actually work with. This is a cleanup request. The code should read clearly and match the style being applied to the sibling activities, and behaviour must not change. That means the same number saved, the same enable and disable rules, and the same stored fields.

In WhiteEnterNumberActivity.initViews, each findViewById result is cast to its field's declared type: ImageView, TextView, FrameLayout, TextInputLayout, TextInputEditText. The save button's click handler reads the number into a local called obj. It strips spaces, parentheses and hyphens to decide whether anything real was typed, then stores the raw obj through BlockCall.setNumber. The TextWatcher on numberInput has beforeTextChanged and onTextChanged with parameters i, i2, i3. Its stripped text sits in a local called replaceAll, which shares the name of the String method it was produced by. None of these names tell a reader what the value is.

The casts can go because findViewById is generic over the view type and infers the target from the assignment. The field declarations already carry the types, so plain assignments compile to the same thing. In the handler I rename obj to number, and in the watcher I rename replaceAll to stripped. The watcher parameters take the names the TextWatcher contract uses for onTextChanged: start, before, count. I considered pulling the repeated regex "[ \\(\\)-]+" into a shared helper, since the handler and the watcher both use it. That adds a new symbol and moves logic in what should be a pure rename pass. I keep the expression duplicated so the comment about the two checks agreeing stays accurate.

Behaviour has to stay identical. The raw number, separators included, is what gets saved, and the stripped form is used only for the emptiness check. The name is still trimmed, and the country code and type 10001 are set as before. The null checks on the strings are redundant after toString, but I leave them alone so the logic does not shift. Only the names change around them. In the watcher, the enabled background is still chosen when the stripped text is non-empty, and the else branch is untouched. I need to make sure no other code in the file referred to the old local names. As locals they cannot be referenced from elsewhere, so that risk is small.

The same pass goes across the sibling screens so the style is uniform. WhiteRecentActivity needs its casts dropped and strArr, stringExtra and stringExtra2 renamed to projection, title and blockType. The "addtitle" and "blocktype" extra keys stay exactly as they are, because WhiteActivity writes them. In WhiteActivity, intent2 becomes recentIntent and its casts go as well. EndCallFailureDialogActivity, BlockActivity and SearchActivity get their cast-free lookups too. The inference depends on the compile SDK providing the generic findViewById, which is probably already the case, but I should confirm it in the build config.

A test should pin down that typing "+1 (555) 123-4567" sets the enabled background. Input made only of separators should leave the button looking disabled, and saving it should write nothing. A valid save should store the raw, unstripped number with the trimmed name.